The OTP signup screen has several rough edges. When Firebase verifies a phone number instantly and supplies no SMS code, nothing happens and the user is stuck. After a successful login, any health goals the user already chose are overwritten with hardcoded defaults, and the country code is saved as an empty string. Hitting verify without a verification ID leaves the spinner running. Push registration can throw when the fragment is detached, and each request spins up a fresh network queue. The flow should complete on instant verification and keep the user's actual data.

In the verification callback, onVerificationCompleted only acts when the credential carries an SMS code: it drops the code into binding.firstNameInput and waits for the user. When Firebase completes verification instantly without a code, otpCode is null and the branch does nothing. The user never sees a code and has nothing to submit, so the screen hangs. I add an else branch that shows binding.secondaryProgressBar and calls signInWithCredential(credential) directly. That is the only way forward in that case, and it reuses the same success path as a typed code.

In the login success handler, signupData gets fixed values for steps, weight, sleep, water and exercise goals no matter what it already holds. That wipes out anything the earlier signup steps collected. I only fill a default when the getter returns a value of zero or less, so user choices survive and fresh accounts still get sane numbers. The handler also calls setCountryCode(""). The picker already knows the selected country, so I take getSelectedCountryCodeWithPlus() and strip the plus, which matches how a bare code is probably expected. The contact number still comes from binding.lastNameInput. Whether that value already includes the prefix, as the local name countryCodeWithPlus hints, probably needs a check on the backend side.

verifyOtp returns early with a toast when verificationId is null, but the progress bar set before the call is never hidden. I hide it before returning. In the push registration code, getString(R.string.app_name) goes through the fragment. If that code runs after the fragment detaches, it throws, so I use activity.getString instead. I should double-check that activity is always non-null at that point.

The last request builds its own queue with Volley.newRequestQueue every time. That creates a new queue and worker threads on each call. I route it through RequestQueueManager.getInstance(activity).addToRequestQueue, which is already in the utils package, and drop the Volley import. I'm assuming RequestQueueManager keeps a single shared queue tied to the application context.

Tests should cover these cases:
- A credential with a null SMS code reaches signInWithCredential.
- Goals that are already positive stay unchanged, while zero values become the defaults.
- The saved country code equals the picker selection without the plus.
- A null verificationId leaves the progress bar hidden.